If the user leaves the forgot-password screen while a request is still running, the reply can arrive after the screen is gone. The app then tries to dismiss the progress dialog or show an alert on a destroyed activity, and it can crash. Late replies should be ignored quietly instead.

In ForgotPasswordActivity, the Retrofit callbacks onResponse and onFailure call hideProgressDialog and then either handle the body or call showOkAlert. These callbacks hold a reference to the activity. If the user backs out or the activity is destroyed before the call finishes, the callback still runs and touches dialogs and window state that belong to a dead activity. That is probably the source of the crash.

The simplest fix is to bail out at the top of both callbacks when getSupportFragmentManager().isDestroyed() is true. That check follows the activity's lifecycle, and I'm applying the same guard to the login, reset-password and change-password screens. Cancelling the Call in onDestroy would be another option, but it needs a stored field, and the guard is less intrusive. A test should finish the activity while the request is in flight, then deliver both a response and a failure, and check that nothing crashes and no dialog appears.